Activity_WhatsApp's setup code keeps a toolbar layout reference, taken from the binding's rlToolbar, that it never uses, and it imports RelativeLayout only for that reference. The dead local and the unused import clutter the class and trigger lint warnings. They should go, and the screen should behave exactly as it does today.

While the activity initialises its views, it pulls several references out of the view binding: the back button from imgIconback, the view pager, and the tab layout. Next to those it assigns binding.rlToolbar to a local RelativeLayout named toolbarLayout. That local is probably never read later in the method, so it holds nothing and only produces an unused-variable warning. The android.widget.RelativeLayout import is probably there just for that declaration.

The simplest fix is to delete the local and the import, and leave the binding as the only handle to the toolbar. If some code needs the toolbar later, it can use binding.rlToolbar directly. Before deleting, I still need to check two things: that nothing else in the method refers to toolbarLayout, and that no other part of the class uses RelativeLayout. Otherwise the class will not compile. The layout and the binding stay as they are. A build plus a quick look at the screen is enough to confirm the toolbar still renders and the back button still works.